When I open a draft from the drafts page, edit it in the video editor and leave with OK, the drafts list I come back to still shows the old state. The edited draft should come first with its new content, so the list matches what was saved.

Right now FindDraftFragment.onResume reloads the draft adapter only when isOneRun is true. That happens on the first resume, and the flag is then cleared. Every later resume leaves the adapter alone. So after VideoActivity's exit dialog calls ProjectDraftHolder.ReplaceLatestMemento on OK and finishes, the fragment resumes and shows stale data. I could reload on every resume, but that rebuilds the list after any trip away, for example opening the gallery, even when nothing changed. Instead I let the editor set a shared SysConfig.DRAFT_IS_REF flag when it saves. onResume then reloads when either isOneRun or that flag is set, and clears both.

The editor side has to set the flag right after ReplaceLatestMemento on the OK path, before either finish route. A test should open an older draft, add a clip and leave with OK. Then it should check that the drafts page lists that draft first with the new length, probably 6 s.